The home screen's device carousel offers only the sonar, so users cannot start a CatchX bait boat session from the home page. Add CatchX as a second device page. Starting from that page should ask for the boat's IP address and port, then open the CatchX console. When the user comes back, trip logs should sync just as they do after a sonar session.

Today the device pager gets its pages from the device list in HomeDeviceAdapter, and that list holds only the sonar. The start button always routes to "/sonarx/index" with request code 273. The comment there says 273 is shared with the catchx route, and the return handler syncs logs and re-selects the device page. So the return path should work for CatchX once something launches it with that code. I'll add the CatchX device as page 1 in the adapter. In the start handler, I'll branch on vpDevice.currentItem: page 1 calls showIpDialog, and anything else keeps the sonar route. I should still check that showIpDialog does go to the CatchX console with 273. I'm keying on the page index because the adapter order is fixed, and the checkDeviceConnect comment already depends on it.

With two devices, the dot indicators are now built, since the loop only adds dots when there are at least two entries. The comment saying mImageViews stays empty is therefore stale and should be trimmed, and the checkDeviceConnect comment should list both devices. A test should check three things. First, page 0 hides the left arrow. Second, the right arrow moves to "CatchX", and start opens the IP dialog. Third, confirming the dialog opens CatchXActivity, and the cancelled result still pushes new logs to the server.